The subtitle job tests match the wrong request to the wrong result when one screen starts more than one screen for a result, or when a started screen starts another one. `returnResult` reads the caller's next pending request at the moment the result comes back. So a result can be delivered against a request other than the one that opened the finished screen, or against nothing at all. These tests should deliver each result for exactly the request that launched that screen, so multi-step subtitle flows can be tested reliably. When a row lookup fails, the message should also say enough to show why.

Right now `started(from)` waits until the caller has a pending started-for-result request. It only peeks at that request and builds a ProxyActivity from its intent. The request stays queued. Later, `returnResult` calls `getNextStartedActivityForResult()` on the caller, pops whatever is at the head of the queue, and passes that intent to `receiveResult`. This only works when each caller has exactly one outstanding request that is both started and finished in order. If the caller starts a second screen before the first one returns, the pairing drifts. Then a later `started` call can also peek the old, unconsumed request instead of the new one, and build the same screen again.

My fix is to consume the request in `started` by calling `getNextStartedActivityForResult`, and to remember which intent opened each built screen in a per-test map keyed by the ProxyActivity. `returnResult` then looks up the finished activity's own intent and no longer touches the caller's queue. I could have kept peeking and tried to skip ahead, but that still depends on queue order. Tying the intent to the activity instance is direct. It also makes the `ShadowActivity` import unnecessary, and I need `HashMap` and `Map` instead. One edge case: if `returnResult` gets an activity that did not come through `started`, the lookup returns null. That is acceptable because every screen under test is built through `started`.

The "no row" assertion currently prints only the missing value, which makes failures hard to read. I want it to include the item count, the first item's data if the list is not empty, and the latest toast, since a toast usually explains why a list is empty. The existing subtitle job tests should pin this down: each chained result has to arrive at the right caller with the right request intent.